Several screens, including the collage, menu and navigation code, call into the central editor class for commands and small helpers that it does not provide, so the project does not build. The editor also needs a way to stop its timer so that the elapsed time stays fixed once a timed operation ends, instead of growing for as long as the app runs. What is wanted is a central class that offers every command and helper those screens expect, and a timer whose elapsed value can be frozen and later reset. Without this the app cannot be built or run.

Right now the timer is just a static `startTime`. `resetTimer` stamps it, and `elapsedTime` subtracts it from the current clock. Nothing can stop it, so any screen that reads the elapsed time after an operation finishes sees a number that keeps rising. Separately, the screens around this class use fields and methods it does not have. The collage code adds `app.primaryCommand` and `app.secondaryCommand`. Other code calls helpers like `resetTool`. These references cannot resolve.

For the timer, I'll add a static `stopTime` next to `startTime`, plus a `stopTimer` method that stamps it. `elapsedTime` will measure up to `stopTime` when it is set, and up to the current clock otherwise. `resetTimer` clears `stopTime` to 0, so a fresh run counts live again. Using 0 to mean "not stopped" is fine, since the clock will never really read 0. A few edge cases: calling `stopTimer` twice just moves the freeze point later. Calling it before any reset measures from whatever `startTime` already holds, which is probably 0 at first start.

For the missing commands, I'm choosing between two approaches. One is to repoint every caller at an existing command. The other is to add the commands here. The other files already do the first where a clear match exists, for example moving from `cmdCancel` to `applyCommand`, or from `getMainScreen` to `getCanvas`. Where nothing fits, such as `primaryCommand`, `captureCommand`, the zoom pair, the sharpen/blur pair and `pickImageCommand`, I'll declare the command as a field and build it in the same setup method that builds the others. Keeping them there means they exist before any screen attaches them.

Most of the new commands use the four-argument constructor with a null long label, type 1 and an explicit priority. `undoCommand` uses type 2 with priority 1. Some commands share a label: the zoom pair shares text 61, sharpen and blur share text 95, and `cmdClear` and `undoCommand` both use text 3. Because of that, any listener has to compare commands by identity, not by label.

The helpers are thin wrappers over state the class already holds.
- `isBusy` and `setBusy` expose `busy`.
- `stopPreview` calls `stopCamera` only when `camera` is non-null, and `closeCamera` stops the preview and then drops the reference.
- `prepare` asks `recorder` to compute its maximum minutes for its folder, and swallows any exception, so it is best-effort.
- `resetCollage` zeroes `pieceCount` and clears the picking and saving flags. `canDelete` is true only when `pieceCount` is above 0.
- `prepareSettings` reads the MIDlet-Version property into `version`.
- The refresh helpers either ask the canvas to repaint or ask the editor canvas to repaint its buffer.

I'll keep these as small as possible so each one's behaviour is obvious from its name. Whether every caller expects exactly these semantics still needs a look across the remaining screens.

A test should pin down the following. After `stopTimer`, two reads of `elapsedTime` taken apart must be equal. After `resetTimer`, the value must grow again. Every new command must be non-null once setup has run. `closeCamera` must be harmless when there is no camera, and must leave `camera` null. `canDelete` must be false at zero pieces and true at one. `resetCollage` must leave `canDelete` false. Finally, the whole project should compile with all the screen classes that reference these members.